The model picker builds its confirm, query-select and selection callbacks, plus its per-row list content, from two picker-specific action classes, DialogConfirmAction and ModelPickerItemAction. Other screens have moved to shared, kind-indexed action and content classes, which leaves the picker as an outlier with its own near-duplicate wrappers. The picker should use the same shared classes as the rest of the editor UI. Confirming a model, acting on the query, toggling the selection and rendering the visible model rows should all behave exactly as they do now, so that the separate picker wrappers can go.

Today each callback in ModelPickerContent is created inside a remember block. The composer's cached value is read with H(), and a new object is built only when the invalidation flags are set or the cached value equals the empty sentinel K.k_2.a. The object is then stored with d0. The three Function0 actions are DialogConfirmAction instances, each with a trailing kind of 4, 5 or 6. Their argument shapes differ: viewModel with entry, onConfirm and query; viewModel with entry, query and the selection cast to K.Y_2; and viewModel with the selected entry, query and selection. The lazy-list item content is a ModelPickerItemAction built from visibleModels, selectionState and expandedState with kind 2, and it is cast to Function1.

I will keep every call site as it is and only swap which class is constructed. EditorActionTask takes the Function0 cases and ApiConfigContent takes the item content. The arguments, their order and the kind numbers all stay the same. I could keep DialogConfirmAction as a thin forwarder instead. I won't, because that keeps a second dispatch table that has to stay in step with the shared one, and the other screens are already dropping their wrappers the same way (for example ButtonClickAction becoming EditorActionTask kind 3).

The risk is in the shared classes rather than here. EditorActionTask's kind switch must route 4, 5 and 6 to the same bodies DialogConfirmAction ran. Its constructor fields must accept a Function0, a query and a K.Y_2 in these positions without a bad cast. ApiConfigContent must implement Function1 for kind 2, or the cast to itemContent fails at runtime. All of that still needs a look before I rely on it. The remember keys stay untouched, so recomposition caching should not change. A test should confirm each of the three actions calls through to the same viewModel operation and onConfirm, and that the item content renders visible models with selection and expansion state intact.